On the settings page of the title menu, tapping the 返回 soft key does not reliably go back. The tap is taken as a volume tap instead, and the volume moves by 10. Touch users should be able to raise or lower the volume by tapping either half of the screen, and a tap on 返回 should return them to the main list without changing the volume.

In MenuScreen's pointer handling, the page 3 branch treats every tap as a volume change. A tap left of Config.screenWidth / 2 lowers Audio.volume by 10, any other tap raises it, and the result is clamped to 0–100. The right soft key sits somewhere on screen too, so a tap on 返回 is caught by that branch and never reaches the code that leaves the page. I'd rather not reorder the branches or add a separate back check ahead of them. The smallest fix is to make the page 3 branch skip taps inside Config.rightSoftKey, tested with Draw.inRect the same way other soft-key hit tests probably are. Those taps then fall through to whatever already handles the soft key. That path still needs checking to confirm it returns to page 1.

The settings test should lower the volume with the arrow key, then tap at (400, 100). That point is presumably on the right half, so the volume should be back where it started. Next it taps just inside the right soft key and asserts that page is 1 again. Then it re-enters settings and leaves with the select key, so the keyboard path stays covered. I'm also dropping the reflective read of the private labels field from the first test and renaming that test. That check ties the test to an internal field name and exact strings rather than behaviour.